Several names in the match fragments are misleading. In the team games fragment, the handler's weak reference is named as if it held an activity, though it holds the fragment, and the games task is named as if it loaded team stats. The phase fragment calls its list of rounds "phases". Readers get confused, so the names should say what they hold, with behaviour unchanged.

In TeamGamesFragment the static WeakHandler takes a TeamGamesFragment but calls the parameter and field "activity" and activityRef. handleMessage already calls the value it reads a fragment, so the name disagrees inside a single method. Where the load starts, a TeamGamesTask goes into a local called teamStatsTask, probably a leftover from copying the stats fragment. PhaseFragment does the same with a List<Round> named phases, next to an int phaseId, which invites mixing up the id and the rounds.

I rename activityRef to fragmentRef, the constructor parameter to fragment, teamStatsTask to teamGamesTask, and phases to rounds. These are plain renames, with no change to types or logic, so the visibility and null checks in handleMessage and the cache-then-task order in onResume stay as they are. I still need to check other uses of phases in PhaseFragment. No new test is needed: the code has to compile, and the existing screens should load games and rounds just as they do now.